MoneyGroup has a constructor that takes a BitmapFont. An instance built that way cannot actually show money, because the javadoc says only the NumberActorFactory constructor supports it. Screens that use a plain font need floating money amounts that appear, fade and rise, then remove themselves, the same as the digit-image version.

Right now `money` always builds `new MoneyActor(moneyNumbeActorFactory, money)`. For a group built with the font constructor the factory field is probably null, so this can't work. It also attaches the fade-and-rise sequence to `moneyActor.getNumberActor()`. A label-based MoneyActor has no number actor, so that call would fail. I want to branch on whether the factory is null and use `new MoneyActor(bitmapFont, money)` in that case. The action sequence then goes on the number actor when there is one, and on the MoneyActor itself otherwise, so the whole label fades and rises. This keeps one animation path instead of duplicating the sequence. I'll update the javadoc to match.

The test should build a MoneyGroup from a minimal BitmapFont and call `money(500, false)`. It should check that there is exactly one child, act in 0.1-second steps up to about 4.7 seconds, and then confirm the children are empty. That pins down that the label is both shown and removed.